The string helper that prefixes a number with text, used here to zero-pad the minutes and seconds in the countdown display, has an unreadable name, a_2 with a method a. Give it a name that says what it does, so the timer formatting reads clearly.

In Instant15ProgramActivity the time formatter returns "00:00" when both seconds and minutes are negative. Otherwise it builds the string with androidx.activity.StringBuilderStart. For a value under 10 it calls a_2.a("0", value) to put a leading zero in front, and for anything else it appends the number as is. The helper only returns text + number, but its class and method names tell a reader nothing, so the formatting line is hard to follow. The fix is a rename: the class becomes StringLongJoin and the method becomes join, with the same behaviour. I rename rather than inline "0" + minutes because other callers probably use the helper too, and one clear name serves all of them.

Because the class is renamed, every other reference to a_2.a in the project has to be updated, and I still need to search for those. The logic here does not change. A test should pin down the output, for example 5 minutes and 7 seconds giving "05:07", 12 and 30 giving "12:30", and both values negative giving "00:00".